The PayPal package-choice screen no longer builds against the shared modules the other payment and service screens now use. It still relies on the old app-local `Resource` wrapper, the old generated binding, and the old names of the included error and progress views. Its payment link also hardcodes the payments host, so it cannot point at another environment. The screen should compile and behave as before against the shared code: loading, success and error states, retry, and enabling the top-up button. The payments base address should be overridable at runtime, falling back to the current address.

Right now `ChoosePackagePaypalFragment` imports `Resource` from `drarira.robin.give_tickets.app.data` and `FragmentChoosePackagePaypalBinding` from the app's own databinding package. It reaches its included layouts through `errorViewInclude.errorView` and `prgressViewInclude.loadingContainer`, and it reads the failure from `state.error`. The neighbouring fragments (select service, choose payment order, referral program) are moving to `resource.Resource` and to bindings under `app.databinding`. They reach the includes as `errorView` and `progressView` and read `Resource.Error.throwable`. This screen has to follow the same move, or it is the one that breaks the build.

For the binding, I alias `app.databinding.TopUpListBinding` as `FragmentChoosePackagePaypalBinding`. The rest of the fragment then keeps using the familiar name, which is what the payment-order screen does with `ActivityPaymentBinding`. The includes map over as follows. The error container is hidden via `errorView.root` and its retry button is `errorView.button`. The spinner is `progressView.layout`. The payment-order fragment uses `progressView.root` instead, so I probably need to check that the progress include actually exposes a child with id `layout`. `ErrorViewBinder.bindError` now takes `binding.errorView` directly. `ErrorMapper.toErrorResponse` gets `state.throwable`.

The view model and its factory now live in `ui.choose_package_paypal`, so they need explicit imports. `PackageSelectionAdapter` no longer accepts the `onSelected` named argument in the form the call uses, so I pass the lambda positionally. That only compiles if it is still the first parameter, which I should confirm. The state handling itself stays as it is. Loading hides the error view and shows the spinner, success hides the spinner and feeds `adapter.setPackages(state.data)`, and error hides the spinner before binding the error. The retry button still calls `onTopUpClicked` and the top-up button still calls `onPaymentClicked`.

For the payment URL, I read the base from the `giftplay.url.payments` system property, with the old host as the default. The path and the `amount` parameter stay the same. The `player_id` value is now built from `viewModel.savedPackageIndex` rather than `getPlayerId()`, presumably because the moved view model no longer offers `getPlayerId()`. A package index is not obviously a player id, though, so before relying on this I need to confirm what that property holds and what the payment endpoint expects in that parameter. I also need to make sure the property value carries no trailing slash, since the path is appended with a leading one.

Tests should cover the following. Each `Resource` state should toggle `errorView.root` and `progressView.layout` the way it does today. An error should reach `ErrorViewBinder` with the mapped throwable. Selecting a package should enable `topUpButton`. The navigation argument should be checked twice: once with the default base when the property is unset, and once with an overridden base when it is set. That second test should also assert exactly which value ends up in `player_id`.